The classroom live-course list adapter reads each course field by string path, for example "courseName", "openTime"/"liveBeginTime" and "imageMap.mobileUrlMap.large", rather than through the entity's typed getters. A renamed field or a typo therefore fails silently at runtime instead of at compile time. The adapter should read title, time, stock, price and cover image through typed accessors, while the card looks and behaves as it does now.

Right now `convert` pulls everything through `BeanReader`. It uses `text` for the course name, end time, stock and the nested image path, and `firstText` to fall back from `openTime` to `liveBeginTime`. It uses `number` with a default of 1 to decide whether the stock is used up, and `price` to format `realPrice`. Since `ListBean` is getting real fields, I want to call the getters directly. That means `getCourseName`, `getOpenTime`, `getEndTime`, `getAvailableStock`, `getRealPrice` and `getImageMap`. Price formatting goes through `PriceText.of`, the same as in the sibling adapters being converted alongside this one.

I need to keep the null behaviour the same. If the open time is null it becomes an empty string, so the "open - end" text never shows "null". Stock is an `Integer`, so a missing value stays null and does not count as full. Only a non-null value of zero or less shows "名额已满", which matches the old rule where an empty stock was never full. The image lookup has to guard both `getImageMap()` and `getMobileUrlMap()` against null before it calls `getLarge`. I am dropping the `liveBeginTime` fallback because the entity has no such field; that should probably be checked against the API response. Tests should cover a null stock, a zero stock, a missing end time, and a null image map.